The custom dialog view built in ProgressDialogHelper sizes its children with bare numeric literals such as -1 and -2 in its addView calls and LinearLayout.LayoutParams constructors. Anyone reading or maintaining this layout code has to remember that -1 means match parent and -2 means wrap content, which makes the sizing hard to follow and easy to get wrong when editing. The wanted outcome is that every one of these sizing values reads by its meaning, while the dialog's container, divider lines, button row and buttons appear and size exactly as they do today.

Right now the dialog view adds its white container with addView(container, -1, -2). The horizontal divider gets a width of -1 and a height of dp(1) / 2. The button row gets a width of -1 and a height of dp(45). Each button gets LinearLayout.LayoutParams(-1, -1) with weight 1, and the vertical separator between the left and right buttons gets a width of dp(1) / 2 and a height of -1. The layout works, but the magic numbers hide whether a dimension fills the parent or wraps its content. That is the whole problem: readability, not behaviour.

I'll swap each literal for the framework constant with the same value: LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. The unqualified LayoutParams probably resolves to ViewGroup.LayoutParams through the enclosing view class; that needs a quick check so it compiles. The values are identical either way. I'm not switching to FILL_PARENT, which is the deprecated alias. I'm also not pulling the sizes into XML or a helper, because that would reshape the construction code for no gain. The dp-based sizes such as dp(45) and dp(1) / 2 stay as they are, since they are real measurements rather than sentinels.

The edge cases to watch are keeping width and height in their correct positions, especially for the vertical separator, where the dp value is the width and MATCH_PARENT is the height. The weight of 1 on both buttons stays untouched. Nothing else has to change. A test, or at least a visual check, should confirm that the dialog still spans its width with content-wrapped height, that the button row is still dp(45) tall, and that the two buttons still split the row equally when a left button is present and fill it alone when it isn't.